An IN condition in a Where has its value pasted straight into the SQL text, so anything given as a collection or array comes out wrong, and odd text values break the query. Each IN value should go in as its own bound parameter. Plain text like "(1,2)" or "('a','b')" should keep working, and so should lists such as a name with a quote in it.

Right now, when building the where clause, an IN operator appends a space and then c.getValue() directly. Every other operator appends "?" and puts the value in the values list. So for IN the caller has to pre-format a literal like "(1,2)". A Collection or Object[] would be written out with its toString form, and a value with a quote such as O'Brien has to be escaped by hand. I'd rather bind each element as its own "?" than escape strings myself. That keeps IN the same as the other operators and lets the driver do the quoting.

I accept three input forms. A Collection is used as is, an Object[] is wrapped in Arrays.asList, and anything else is read as text. For text I strip one pair of outer parentheses, split on commas, trim each piece and drop a single pair of surrounding quotes. So "(1,2)" binds "1" and "2" as strings, and " ('a', 'b c') " binds "a" and "b c". Collection and array items pass through untouched, so 3 stays an Integer. Splitting on commas means a quoted text value that contains a comma will break apart. Callers who need that should pass a list. The WhereTest should check the " IN  (?,?)" shape and the exact order of the values for all three forms, and the DynaRowMapper query test should run a real "(1,3)" against the database.